The account and login code uses names that hide what things are. "AccountInfo" and "AccountInfo2" are unrelated: one is a pending login request, the other is a saved UC history record. "UserAccount" is really the live session state, and "AccountLogger" is a general logging helper. Anyone reading the login facade or the UCID dialog has to trace each type to learn what it means, and mistakes come easily. Every type, method and logger call should have a consistent, descriptive name across the login flow. Login behaviour must stay exactly as it is today.

The login facade mixes four names that say nothing useful. `pendingLogin`, `manualLogin`, `getPendingLogin` and `showChangeAccountDialog` use `AccountInfo` for the request that drives which login page opens. `ucAutoLogin` and the method that logs under "isLastTicketLoginInPref" use `AccountInfo2` for the newest UC history entry, read for its `lastLoginTime` and `account`. `notifyLoginResult` reads `UserAccount` statics for sid, ucid and nickname. Every log line goes through `AccountLogger`. The suffix "2" in particular carries no meaning, and the dialog page uses both `AccountInfo` and `AccountInfo2` side by side, so reading it needs a lookup every few lines.

I plan to rename rather than add documentation or aliases. I could keep the old names as thin deprecated wrappers, but then there would be two names for each concept, which is the confusion I am trying to remove. The request type becomes `LoginInfo` and the history record becomes `UcAccount`. The session holder becomes `UserSession`, with method names that say what they check or return: `isSessionValid`, `getSid`, `getUcid` and `getUserName`. The logger becomes `LogUtil`, and it keeps its `debug`, `debugMessage`, `info` and `error` entry points. The per-account clearing call on the object returned by `AccountState.getInstance().getAccountInfo()` becomes `clearLoginData`, which names the effect better than a bare `reset`.

In this file the work is mechanical, but a few places carry logic and need care. `notifyLoginResult` must still report an empty sid, ucid 0L and an empty nickname when there is no session, and the real values otherwise. Only the guard and the getters change names. The three failure branches of `ucAutoLogin` and the two of `ticketAutoLogin` must still set force-show-login where they do today, clear the account data, and move to UNLOGINED with reason -1. The prefix routing in `manualLogin` ("uc" to page 6, "mobile" to page 3, otherwise the autoLogin-style choice) stays as written. The Chinese log texts and the tag strings such as "LoginFacade" stay the same, so log filtering keeps working.

The rename spreads beyond this file. `AccountUcidLoginDialogPage` imports and uses both data types and `getPendingLogin`. `LoginController` logs and writes session fields. `AccountInitTask` reads the session at startup. Some session methods there map onto differently named ones, for example the user-id getter and setter moving to the ucid pair, and the auto-login check before fetching user info. Before I commit to those mappings I still need to confirm that each pair reads and writes the same underlying field. Other callers of these types probably exist as well, and the build should find them.

The main risk is a rename that quietly changes meaning. `clearLoginData` must clear exactly what `reset` cleared. `getUserName` must return what `getNickname` returned, and `isSessionValid` must match `isLoggedIn`. If any of these was merged with a nearby method of slightly different meaning, the auto-login fallbacks or the callback JSON would change without warning. I will check each pair's body, not just its name.

Tests should pin down the callback JSON for both a logged-in and a logged-out session, including the `code` field that follows `autoLoginEnabled`. They should check that each auto-login failure branch leaves the state UNLOGINED with the account data cleared, and that `manualLogin` opens page 6 for "uc" and page 3 for "mobile". Running them before and after the rename gives direct evidence that behaviour has not moved.